In the day-4 biceps workout list, the second exercise (Biceps2) shows the wrong instruction text: it displays the description meant for a different biceps exercise. Each exercise should show its own description so users follow the right movement.

In addItems, each ExerciseItem is built from a title string, a muscle string, a drawable, a video id, a description string, then the series and reps hints and values, and an id like "W_gym_r8_m8_f4_1". Item2 uses the title R.string.Biceps2 but takes its description from R.string.BIC5. Item3 follows the matching pattern, pairing R.string.Biceps3 with R.string.BIC3. So item2's description looks like a copy-paste slip, and it should be R.string.BIC2.

The fix is only to change that one description argument to R.string.BIC2. The title, image, video id, series, reps and item id stay as they are. I still need to check that BIC2 exists in the string resources and actually describes the Biceps2 movement. I should also check the other items in this list for the same kind of mismatch. A test should confirm that the second item's description resource is BIC2.